The 480×800 world size is hard-coded as bare numbers in many places: the viewport, top bars, masks, dialog offsets, button layout and letter-frame width. Changing the design resolution means hunting down every literal. Sizing should come from one shared definition so the layout stays consistent.

In FramesGroup, the letter width is computed as (480 - minusSpace * 2 - (wordNum - 1) * LETTER_WIDTH_SPACE) / wordNum. The 480 there is the world width, and it is the same number the ExtendViewport in BaseStage is built with. Other groups and stages repeat it too: the CommonTopGroup ad button, the BaseTopGroup banner width, and the DailyChallengeStage button spacing. Heights of 800 and 1000 show up the same way. If these drift apart, frames no longer fit the screen. So I am replacing each literal with the width, height and max-height values in Constants, and FramesGroup needs that import.

Only the hard-coded 480 goes. minusSpace and LETTER_WIDTH_SPACE stay as they are, so the results for every word length should not change. A test should pin that down: 5 letters still give 66.4 and 10 letters give 20.4, provided the width constant equals 480. The comments that cite 480 still match that value.